When the driver order history response has a null "error" but is missing "data", or the JSON cannot be parsed, the caller is never told: the failure is only printed and no listener callback fires. Callers need a failure callback so they can stop waiting and react.

In the history request handler, the code checks rawJson.isNull("error") and, on success, builds an ADriverOrderHistoryTemplate from rawJson.getJSONObject("data"). If "data" is absent or malformed, getJSONObject throws, and the catch block only calls printStackTrace. The listener receives neither onSuccess nor onFailure, so the UI probably hangs on a spinner. The comment in that block even admits that no callback fires here, unlike acceptOrderAPI.

I'll keep the catch but call listener.onFailure(e) when the listener is non-null and the exception is a JSONException, which needs the org.json.JSONException import. I'm limiting it to JSON errors so that a runtime exception thrown from inside the listener's own onSuccess doesn't get reported back as a second, failure callback. The comment needs updating too. A test should feed a response with a null "error" and no "data" and assert that onFailure fires exactly once and onSuccess does not. It should also check that a null listener doesn't crash.